Picking an album in BrowseAlbum after opening an alphabetical group ("albums <start> <size>") passes that list command on to AlbumInfo as if it were a filter, so the album view breaks. Browse screens also crash outright when a server response contains no "id", for example an empty listing. Both paths should simply work.

Today handleAction builds the next filter by appending " album_id:N" to whatever filter this screen got. That works for genre or artist restrictions like "genre_id:3", but when the screen came from an alpha group, the filter is the command "albums <start> <size>". That command then gets glued in front of the album id, which AlbumInfo can't use. I'll drop the prefix when the filter starts with "album" and keep it otherwise, matching what BrowseArtist does for "artist". A prefix check is crude. It relies on real filters starting with field names like genre_id or artist_id, which seems to hold.

Separately, loadBrowseItems calls substring(indexOf("id")). If the response has no "id", that becomes substring(-1) and throws StringIndexOutOfBoundsException. Clamping with Math.max(0, ...) parses the whole response instead, and an empty listing then probably adds no rows. The other browse screens get the same clamp. Tests should cover pushing from an alpha-group filter, pushing from a genre filter, and a response with no "id".